Game code scatters bare magic numbers whose meaning has to be guessed from comments. Examples are 1 for the user side, 0 for the computer side, 9 for no winner, 480×800 for the work resolution, the save file name and the build number. The goal is named, shared definitions so the intent reads clearly and changing a value happens in one place, with no change in behavior.

The background node sets its content size to a literal 480 by 800, and the same pair appears in the card slot manager. The first-player mark and the turn highlighting compare G.m_i현재게임선 and G.m_i현재턴유저 against a literal 1. Elsewhere, 0 means the computer and 9 means no winner. The scene change in fn_나가기 passes a literal 2. The save code hardcodes "set.pref" and "114". Nothing is wrong at runtime. The risk is that one place drifts when another changes, and readers depend on comments like "9 = 없다".

I'm putting the side and scene values in a constants holder D and the resolution and build number in B. Every comparison then reads as 유저, 컴 or 없음. The values have to stay numerically identical: 유저 = 1, 컴 = 0, 없음 = 9. Code like m_i현재게임선 = m_i현재승리자 copies a winner straight into the first-player field, and stored values must keep their meaning. I'm keeping ints rather than an enum so the save format and those assignments still work. The other files that use these literals need the same swap. That includes the effects, popups, GameMain and G's defaults. I still need to check for stray bare literals. A test should confirm the constant values and that the save version written remains 114.